The duplicates lookup cannot tell "not found" from "the query failed". Both `buscar` overloads return null on a SQL or connection error, exactly as they do when no row matches. Callers then carry on as though the record were absent. `borrarInformacion` is worse: if the delete fails, the error is only printed and the caller continues as if the table were clear. The insert and index methods also create statements they never close, so repeated calls leave resources open. Errors from lookups and from the clear operation should reach the caller, and every statement should be released.

Both `buscar` methods set up a result variable as null and fill it from the rows read. If more than one row matches, the last one read wins. Any exception is caught, printed, and turns the result back into null. A caller who gets null cannot know whether the row is absent or the database failed. `borrarInformacion` prints its exception and returns normally. The insert method (the one built from `queryGenerator.insert()`), `borrarInformacion`, `dropIndex` and `createIndex` all create a `PreparedStatement` or `Statement` on the shared `conn` and never close it. Those methods do not manage the connection themselves, so the statements only go away whenever the connection is closed, if at all.

For the lookups, I want null to mean only "no match". I'll keep the printStackTrace and rethrow the exception wrapped in a `RuntimeException`. I'm not changing the method signatures to declare `SQLException`, because the first overload implements `LibroNegroDAO`, and a checked exception would spread into the interface and every caller. The `finally` blocks stay as they are, so `closeConnection` still runs when the exception is on its way out. If closing also fails, that failure is printed and the original exception still propagates. `borrarInformacion` gets the same rethrow, because a failed clear followed by inserts would mix old and new data. `dropIndex` and `createIndex` keep their print-only handling, as the comment in `dropIndex` says. Dropping an index that does not exist is a plausible, harmless failure, and I don't want that to abort a load. I'll update the comments on the lookups and on `borrarInformacion` so they describe the new error behaviour.

For the leaks, try-with-resources around each statement is the smallest fix. It closes the statement on both the success and the failure path, and it leaves `conn` open as these methods expect. I'm not closing the connection here, because the caller owns it for the whole bulk operation.

Callers of `buscar` and `borrarInformacion` that relied on a quiet null or a quiet return now get an unchecked exception. They probably need a look to decide whether to catch it or let it stop the run. Tests should check four things. A lookup with no matching row still returns null. A lookup against a failing connection or a bad query throws a `RuntimeException` whose cause is the SQL error, and the connection is still closed. `borrarInformacion` throws when the delete fails. The statements created by the insert, clear and index methods are closed after each call, including when the call fails.